On the Sharing favorites screen, turning off "Share my favorites" can fail when the server is unreachable. The user then sees a network error toast, but nothing checks what the list shows afterwards. A failed switch-off should leave the screen exactly as it was. The master switch should stay on, and each category should keep its earlier state: a user who shared only albums should still see albums checked and artists, playlists and tracks unchecked. I want this case covered by an instrumented test so that a later change can't quietly reset or flip the categories after a failure.

The existing jobs tests in this class already check the store after sharing changes; the one just before checks that alice's `shareAlbums` stays true. None of them checks what the sharing list shows after a share-all toggle fails. The risk is in the UI. A switch-off that fails might leave the master checkbox off, or a rollback might set every category row to the master's value. Either would show categories as shared or unshared when the user never changed them. I don't know for certain how the activity restores its rows on error, so the test should read the checkboxes themselves and not the store.

The setup gives alice a mixed state, so a blanket reset in either direction would fail: `shareAlbums` true, and artists, playlists and tracks false. From there the path is the usual one. She logs in through `CollectionSteps`, opens the drawer's SETTINGS item, scrolls to "Sharing favorites" and follows to `SharingFavoritesFragmentActivity`. Then I wait for "Share all tracks" so the list is populated before anything happens. Stopping `run.server` before tapping "Share my favorites" forces the network failure, and waiting for the `network_error` toast makes sure the error path has finished before I read anything.

To read a row's state I'll add a small private helper, `sharingChecked`. It finds the row by title with `SettingsProfileSteps.row` and casts its `settingsCheckBox` to `CheckBox`. That needs imports for `CheckBox`, `ListView` and `SettingsProfileSteps`. The test then pins the master row still checked, albums checked, and artists, playlists and tracks unchecked. No production code needs to change unless this test shows the current behaviour is wrong; that still needs a look when I run it.